Parts of the codebase still carry unclear names and magic values. In this utility class, the deleteDirectory parameter uses a member-style "m" prefix even though it is a plain argument. The start-of-week-day calculation also spells out milliseconds-per-day arithmetic inline. Both should read clearly and follow project conventions, with behaviour unchanged.

deleteDirectory takes a File named mPath. It lists the entries, recurses into subdirectories, and deletes the directory itself only when deleteSubFolders is true. The "m" prefix is the project's convention for fields, so on a parameter it misleads readers into thinking they are touching instance state. I'll rename it to path everywhere it is used in the method. That means the isDirectory check, the list call, the File(parent, child) construction and the final delete. No logic changes, and callers are unaffected because parameter names aren't part of the call site.

In the weekday helper, the offset is computed as nDay times 24L*60*60*1000. I'll use the shared day-in-milliseconds constant in Constants instead, which fits the wider cleanup replacing literals with named constants elsewhere. I need to confirm Constants.DAY_Millis is a long equal to that product. Otherwise nDay * constant could overflow as int arithmetic or shift the result, whereas the current 24L literal forces long math. A quick test should pin the returned timestamp for a given weekday to match the old computation.